On the step-calibration settings screen, restarting calibration after a failed run can go wrong: a watchdog left over from the earlier run can end the new run as a failure, and the new run may get no watchdog of its own. Each run should be timed out only by its own watchdog.

Right now startTimer guards with INTIMER, so only one watchdog is pending at a time. It sleeps 6 s on the thread pool and then sends message 1. handleMessage only checks whether the button still reads "校准中". So if a run fails early and the user taps "重新开始", the old watchdog is still pending. The new run is then not given a watchdog, and when the old message arrives it ends the new run early. I'll number each run with timerRun and send that number as msg.what. The handler then acts only when msg.what matches the latest run, and every start gets its own watchdog. Keeping the single-timer flag and resetting it on failure would not stop a message that is already in flight.

The test has to show two things. First, a message queued before the restart must not end the new run. To do that, I post a marker runnable to the main looper before clicking again, then run one task at a time until the marker has run. Anything queued ahead of the marker has then been handled, and the button must still read "校准中". Second, the existing Phone.until check should still see the run's own watchdog end it.